The loader code in TimelineLoader and several other classes refers to the support loader API through unclear short names (tc, tc.a, wc, and methods e and a) rather than the real LoaderManager, LoaderCallbacks and Loader types. It is hard to read and maintain. The code should use the ordinary, readable AndroidX loader API with unchanged behaviour.

Today loadStreams calls fragment.getLoaderManager().e(...) with R.id.loader_all_stream and an anonymous tc.a<DateSelection>. Its onCreateLoader returns wc<DateSelection>, and the other callbacks take that same wc type. What it does is clear: build a TimelineLoader with the fragment's context, mode and grouped, and pass the result to callback.accept. Reset does nothing. The names give no hint of that. The fix is to map them to what they clearly stand for: tc is LoaderManager, tc.a is LoaderManager.LoaderCallbacks, wc is Loader, e is initLoader, and in other classes a is destroyLoader. I'll import androidx.loader.app.LoaderManager and androidx.loader.content.Loader.

The swap has to be consistent across files. EditTagsFragment, UserProfileLoader, ProtectedCollectionLoader (including the SummaryHost getLoaderManager return type) and DropboxFolderFragment need the same change, or their signatures won't line up. AsyncLoader probably extends Loader already, but I still need to check. Nothing changes at runtime, so the key check is that everything compiles. A test could confirm that loadStreams still delivers a DateSelection to the callback.